When a data task succeeds, the completion step never runs; only failed or empty answers reach it. Screens that finish loading there stay stuck after a good answer. Every answer, success or failure, should end with completion, and screens decide from the result code whether it is an error.

Right now `onSuccess` hands the result to `onResult`, and `handleResponse` calls `onComplete` only on its failure paths. A successful result goes to `handleResult` and then returns early, and the comment there says subclasses treat `onComplete` as a failure. A null result becomes `ResultImpl.failure(404)`, goes through `handleError`, and then reaches `onComplete`. So a success never gets a closing callback. I could add `onComplete` to the success branch in `handleResponse`, but it is cleaner to have `onSuccess` call it once after `onResult`. Then the call happens in one place, and a subclass whose own `onResult` never reaches `handleResponse` still gets it.

That means `handleResponse` must stop calling `onComplete`, or failures would get it twice. Anything that calls `handleResponse` outside `onSuccess`, or overrides `onSuccess`, probably loses completion and needs a look. In the null case, `onComplete` now gets the original null rather than the 404 failure. The test's error callbacks now ignore code 200 and count only real failures. It should check that a success ends with exactly one completion and adds no error.